RestoreTask, which restores a SmartExaminer backup file, still calls the old shared helpers `AppContext` and `ManagerDialogs`. Those helpers have been consolidated into other classes, so this class no longer builds against the rest of the code.

Restore should keep working exactly as it does now:
- copy the backup into a fresh temporary directory and extract it;
- decrypt and read `dump.txt`;
- refuse a backup whose version does not match the software, with the same message;
- queue the files under `res`;
- report a corrupt or unexpected file with the same error text.

Zip entries that resolve outside the extraction directory must still be rejected.

Today `run()` does these steps in order:
- calls `AppContext.prepareTempDir()` and then `AppContext.clearTempDir()`;
- copies `backupFile` into `AppContext.tempDir` and extracts it;
- reads `dump.txt` from `AppContext.restoreDir` and decrypts it with `AppContext.decrypt`;
- checks the `version` field with `AppContext.isVersionCompatible`.

On a mismatch it hides the busy dialog and shows the "Version Mismatch!" message through `ManagerDialogs`. Any exception goes to the same kind of progress dialog. `resolveEntry` builds every extracted path against `restoreDir` and rejects targets whose canonical path leaves that base.

The other task classes (MapExamTask, SaveBackupTask, ExamUploadHandler) are moving to `AppUtil` and `ExamAndExamineeActions`, so this class has to follow. I'm mapping the calls one-to-one rather than reworking the flow:
- `tempDir` becomes `tempDirectory`.
- `restoreDir` becomes `backupDirectory`, applied everywhere at once. That covers `resolveEntry`, the `dump.txt` read and the `res` scan. Extraction and reading must agree on a single directory, or the restore reads nothing.
- `decrypt` keeps its name.
- `hideBusyDialog` becomes `hideProgress`, and `showProgressDialog` keeps its name.
- `isVersionCompatible` becomes `isSameMajorVersion`. I still need to check that it accepts and rejects the same version strings as the old check, or restores could begin failing or passing differently.

The two temp-directory calls both map onto the single `recreateTempDirectory` routine. I keep the call sequence as it is for now. The second call is probably redundant, and it deserves a follow-up look.

A test should restore a valid backup and confirm that:
- `dump.txt` is read from the same directory the entries were extracted into;
- files under `res` end up in `pendingFiles`.

A backup with a mismatched version should show the mismatch message and stop. A damaged file should show the "tampered with" error. An entry path like `../x` should still be rejected by `resolveEntry`.